The activation login screen calls helpers and presenter methods the project doesn't provide: a ViewVisibility class from a bare visibility package, and requestLogin on the presenter. It should build against the real shared utilities and presenter API, with login clicks and button enabling working as before.

Right now ActivationLoginFragment imports visibility.ViewVisibility and calls ViewVisibility.setEnabled(isEnabled, loginButton) from setLoginEnabled. onLoginClicked calls getPresenter().requestLogin(). Neither matches what the project exposes. The shared UI helper is ViewHelper in sk.garvevex.mobile.shared.utils.ui, and its enabling method is setEnabledAll. I'm using that helper rather than writing a local setEnabled, so enable and disable behaviour stays in one place. The same kind of repointing is going on elsewhere: CampaignDetailFragment moves to loadHtml, and ActivationStartFragment moves to requireContext() and inflateMenu.

For the click, the presenter's entry point is markLoaded, so onLoginClicked calls that. The name sounds more like loading state than a login action, though. I still need to confirm that markLoaded really starts the login with the credentials the presenter already collected. Otherwise a tap on the button would just mark state and send nothing.

A test should check two things. A click calls the presenter method exactly once. setLoginEnabled(true) and setLoginEnabled(false) toggle loginButton's enabled state.